Adapters that show product pictures, the cart among them, load images through calls with unclear short names (f_2.b(context).a(url).a(placeholder).a(view)). Nobody can tell what these calls do. Image loading should read as an ordinary, recognisable library call, and the shown behaviour (URL, placeholder, target view) should stay the same.

In the cart adapter's getView, each row's picture comes from f_2.b(context).a(code).a(R.drawable.default_time_limit).a(holder.goodsImageView). The chain reads as "with context, load this URL, show this placeholder, put it into this view", but none of the names say so. The same unclear chain appears in many other adapters, and one place uses f_2.a(...) instead of f_2.b(...). So I am rewriting the image-loading calls across the adapters together rather than fixing one file. Some response-listener and JSON-parsing calls have the same problem and are probably handled in the same pass.

I am moving each call to Glide's public API with the same arguments: Glide.with(context).load(...).placeholder(...).into(...). I am not adding a wrapper helper, because the readable library calls are clear enough on their own. The cart keeps loading from carts.get(position).code, still into goodsImageView. A null or empty code should still just leave the placeholder showing, and this needs a look. A test should check that the cart row shows default_time_limit until the image loads. It should also check that the build no longer refers to com.c.a.f_2 anywhere.